The Vigenère frame class triggers compiler and IDE warnings. There is an unused local holding the main window in main, a redundant cast on an element that is already typed, and a pointless assignment to the loop counter right before the loop resets it. These should go, and behaviour must stay unchanged.

In main the frame is built and stored in a local, Hauptfenster, that nothing reads. The constructor probably sets the window up and shows it, so only the instantiation matters and the variable can be dropped. In buttonGroup1_getSelectedRadioButtonLabel, the element comes from an Enumeration<AbstractButton>, so casting it to AbstractButton adds nothing. In the encrypt/decrypt routine, n is set to 0 and then the for loop sets it to 0 again, so the first assignment is dead.

I'm keeping these as small, local fixes rather than restructuring anything, for example moving n into the loop header as a local. n is probably declared elsewhere and may be used outside this loop, which I still need to check. Behaviour should be identical. A quick check is that the window still opens, the selected radio button's label is still returned, and encrypting or decrypting a sample text with a key gives the same output as before.